Every Robolectric test in the app and its bundled SDK modules runs on the stock RobolectricTestRunner. There is no single place to shape how they all run. The suites should share one project-wide runner so a change to test setup applies everywhere at once, without editing each test class.

Today ChunkingRulesTest, like StartTest, RealmConfiguratorTest, JsBridgeTest, the Russell, Thanos and sign-in suites and the rest, is annotated @RunWith(RobolectricTestRunner::class), or the Java .class form. Each class binds straight to Robolectric's runner. Anything we want every test to share would have to be repeated per class or per module config. I will point them all at a project runner, com.liulishuo.kion.AppTestRunner. Per-class @Config, such as ThanosUploadTest's application override, stays where it is, so the new runner must honour class-level config and not override it. Swapping only the runner and import keeps the edit mechanical. The other Robolectric imports, such as RuntimeEnvironment, Shadows and Robolectric, stay untouched.

StartTest probably sits in the runner's own package, since it drops the import without adding one. SearchActivityTest lives in a com.kf5.sdk module. I still need to check that every such module can see the runner class, likely through a shared test source set or dependency. A good check is that the whole suite still passes unchanged under the new runner. Ideally also confirm that ThanosUploadTest still gets the plain Application.